The live screen tests each poll for the receiver's output through a helper that lives in the screen starter. Satellite and attitude tests are now needed, and they need the same waiting. All live tests should wait through one shared session helper so they behave consistently when waiting for the receiver.

Right now LiveScreen.start pairs the simulated receiver and builds MainActivity. It then idles the main looper and hands the first started service intent to onStartCommand. LiveScreen.waitFor polls a condition every 50 ms, idling the looper for up to 60 seconds. The position test uses that helper to wait for the latitude text and for the plane-coordinate values after the settings result. LiveScreen is turning into a thin wrapper over ReceiverSession. Its start method now waits for a started service and forwards only the START action. It also waits until the session reports a connection. Its waitFor helper goes away, so every caller moves to ReceiverSession.await. I could keep waitFor as a forwarding alias, but having two names for the same wait invites drift.

The edit to this test is mechanical. Both waits change to ReceiverSession.await, and the assertions stay the same. LiveCommandTest needs the same swap, and the new satellite and attitude tests use await directly. start now declares InterruptedException, which these tests probably already throw. I still need to confirm that await keeps a long enough timeout and keeps idling the main looper while it polls. The worker thread posts the UI updates, and otherwise the latitude check could time out.